The equality check for airing blocks (and several other data classes) calls its null-safe equality helper through okio.Okio, which probably does not provide it, so these classes likely fail to build or behave wrongly. Airing equality should compare label, headline and context correctly, including null values.

Right now Airing.equals short-circuits on identity and type, then compares label, headline and context through Okio.areEqual. That helper is probably not part of okio. The null-tolerant areEqual that this style of code expects lives in Kotlin's runtime class kotlin.jvm.internal.Intrinsics. So I am switching the import and the three calls to Intrinsics.areEqual. I am not hand-rolling the null checks or using java.util.Objects.equals, because the sibling classes use the same Intrinsics helper and should stay consistent. Nothing else in the method changes.

The same mistake shows up across the data classes. In CastMember, for example, checkNotNullParameter also needs its arguments reordered so the value comes first and the name second. Files that call the helper through a fully qualified okio path still need a look. A test should pin down that two Airings with null context are equal, that null and non-null context are not equal, and that a differing headline or label makes them unequal.